The floating-window views are hard to read and easy to misuse. The method that registers a FloatEventListener is called `getListener`, though it returns nothing and only stores the listener. Anyone wiring up events reads it as a getter. The tourist view also has a field called `isLand2` whose role is unclear next to `isLand`, plus locals like `mtouchCurrentX`, `lagc`, `laly` and `num` that hide what they hold. Callers should register a listener with `setListener`, and the names inside should say what they mean. Behaviour must stay exactly as it is.

Today TouristFlowView exposes `getListener(FloatEventListener)`, which only assigns `mEventListener`. NewFlowView has the same method, and FloatViewService's own `setListener` forwards to both views through it. The tourist view tracks orientation in two booleans. `isLand` is written by `isScreenLandscape()` from the current configuration, and `isLand2` is written in the configuration-change handler for portrait and landscape. `show()` re-reads display info only when they differ. The touch handler stores raw coordinates in locals with a member-style `m` prefix. The two menu-refresh methods fill LayoutParams through variables called `lagc` and `laly`.

Nothing here is broken at runtime. The problem is that the names point the wrong way. `getListener` suggests a query, so a reader can easily miss that it is the only place a listener gets registered. `isLand2` gives no hint that it holds the orientation after the latest change. I want names that carry meaning. `setListener` matches the service method that already uses that name. `isLandNow` contrasts with `isLand`. `rawX`/`rawY` reflect `getRawX()`/`getRawY()`. `pCenterParams` and `hideParams` say which view each belongs to. `orientation` replaces `num`.

I could keep `getListener` as a deprecated alias that delegates to `setListener`, which would spare outside callers a break. The call sites I know of are FloatViewService and NewFlowViewTest, both in this codebase. An alias would just keep the misleading name alive, so I'm renaming it outright in both views. I'm not merging the two orientation booleans or changing when `getDisplayInfo()` runs, because that would alter behaviour. The `isLand != isLandNow` comparison stays as it is, and only the name and the comment above it change.

Some small cleanups come along. `(float) 0.5` becomes `0.5f` and `(float) 1.0` becomes `1.0f`, which are the same values. The explicit casts on `findViewById` results can go, but that relies on the generic `findViewById` signature. I should confirm the compile SDK supports it before removing them. The margins stay as they are: 4/10 dp on the personal-centre item and 40/10 dp on the hide item on the right side; 4/30 dp and 4/10 dp on the left side.

Other files need the same change at the same time. NewFlowView renames its `getListener` to `setListener`, and its margin locals get names that match the dp values (`px4`, `px10`, `px40`) rather than misleading ones like `rightMargin14`. FloatViewService calls `setListener` on both views. Its field `WindowParams` becomes `windowParams`, and `isRefresh` becomes `attachedView`, since the field records which view is attached. The NewFlowView test registers through `setListener`. I should search the rest of the project for any remaining `getListener` callers on these classes. Any I miss will fail to compile, not fail silently.

For tests, the existing NewFlowView test already registers a collecting listener and checks the emitted codes, so updating its call is enough to pin that path. A matching check for TouristFlowView is worth adding. It should register a listener with `setListener`, click the personal-centre item, and assert that code 0 arrives. The menu should close afterwards, with or without a listener. Beyond that, this is a rename-only change. The real check is that everything compiles and the existing tests still pass.